The doc comments around the app-wide Dagger component are longer than they need to be. The interface's class doc spreads over several lines. The `create` factory has a comment that only says Dagger generates the builder. Trim them to what a reader actually needs, with no change in behaviour.

`ApplicationComponent` carries a three-line class doc. It says the component holds one instance of each app-wide object, that it is built once by ValmeraApplication, and that each screen's AppComponent reaches those objects through its exposure methods, so new shared objects belong there. The static `create(Application)` has its own doc saying it builds the component and that Dagger generates DaggerApplicationComponent. Anyone reading the builder call beside it can see that, so I drop that doc entirely. I shrink the class doc to one sentence that keeps the essential point: these are the app-wide objects, and screens' components get them through the methods below.

This is comment-only. The `@Singleton` and `@Component(modules = ApplicationModule.class)` annotations and the `create` body stay as they are, so there is nothing new for a test to pin down. The same tidy-up runs across related files such as the PerActivity scope and the application class, and those get matching treatment.